Several doc comments and inline comments say values go through "g_2.b", but no helper with that name is what the code calls. Readers cannot tell which null check applies. The comments should name the null-check helper that the code actually uses, so the documented null-handling rules can be followed.

In this class the comments on the DriverTeam constructor, on TeamFragments and in the TeamFragments mapper all say that typeName, or the F1Team fragment, goes through g_2.b. What they describe is correct: typeName is checked, team is stored as given, and a null tF1Team reaches the check with its message. Only the name is wrong. g_2.b is an unclear reference that matches nothing a reader can look up. I will replace it with Preconditions.checkNotNull, which is what Show and Driver2 call, after confirming that this class calls the same helper.

I am not rewording the surrounding sentences. The null-handling rules they state still hold, and only the helper's name is wrong. The same stale reference appears in sibling classes. Those built on Utils.checkNotNull, such as Paginator, ImageData, NewsFeedRelatedContents and MenuItemFragment, should name that helper, not Preconditions. I will check each remaining file for the helper it actually calls. The change only touches comments, so behaviour does not change and no test needs adjusting.